The sleep report loading in SleepFragment declares its greenDAO query builder as a raw type, so every result read from it needs an explicit cast to SleepReport. That produces unchecked warnings and clutters the code. The query should be type-safe, with no behaviour change.

The fragment creates a raw QueryBuilder from sleepReportDao.queryBuilder(), filters on Pos equal to 1, and orders by StartTime descending. It then loops over qb.list(), casting each element to SleepReport. It keeps the reports whose duration from getStartTime to getEndTime is at least one hour and adds them to locReports, with another cast. The raw type loses the generic parameter that the DAO probably already supplies, so the compiler flags unchecked use and the casts are noise.

The smallest fix is to declare the builder as QueryBuilder<SleepReport> and drop both casts. Filtering, ordering and the hour check stay exactly the same. I'm not changing the repeated qb.list() calls inside the loop, even though each call probably runs the query again, because that is outside this cleanup. The project should compile without the raw-type warnings here. Any test would only need to confirm that locReports still gets the same entries.